The child lookup on the parent PIN registration screen still uses the old database listener contract and the screen's old error-dialog helper. The other listeners in the app are moving to one shared contract and dialog helper. This callback should follow them, so it keeps building and behaves the same way the other callbacks do.

Right now `ChildLookupCallback` implements `ValueEventListener`. When the snapshot has no usable child data, it hides the progress bar with GONE and calls `Parent_Registration_g1_InputmPIN2_Input.showErrorDialog` with "You have not proper child data" / "Please Contact School". On cancellation it sets the bar to INVISIBLE and shows "Can get proper data" / "Network Problem. Try some later...". Both paths run only while `activity.getBaseContext()` is non-null. The sibling `ChildIdUpdateListener` already implements `ValueListener` and is switching to `onDataChange`/`onCancelled`, and its calls are moving to `showContinueDialog`. So this class has to move the same way, or it probably stops compiling once the old names go.

I'll switch the interface and the dialog helper, and keep everything else as it is: the messages, the GONE versus INVISIBLE choice, and the base-context guard. I considered keeping `showErrorDialog` as an alias, but that would leave two names for one behaviour. The overridden method names in this class still need a look against the new interface. A test should cover three things: the no-data path shows the child-data dialog with the bar GONE, cancellation shows the network dialog with the bar INVISIBLE, and neither path does anything when the base context is null.